The test suites simulate drags by dispatching raw touch events. PhotoEnhanceTest keeps its own private helper for this, and CropTest builds the same events inline. Collapse this into one shared way of sending a single-pointer touch at a point, so tests stay short and consistent.

PhotoEnhanceTest has a private static touch(view, action, x, y) that calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). CropTest builds that same obtain call three times inline for its down, move and up events. The test helper class Photos already holds shared helpers, such as the image-size reader and the screen-drawing helper. A package-private static touch in Photos is the natural home, and both test classes can call it without extra imports of their own. I could promote the private method to another test class, but that would tie one test class to another. Photos is already where the tests meet.

The helper's body stays exactly as it is, so event times and meta state don't change. The assertions in holdingThePhotoShowsTheOriginalAndADragScrollsIt, with a scroll of 10 and 5 after moving from (100,100) to (90,95), should pass unchanged. Photos needs a MotionEvent import. No new test is needed. The existing drag tests in both classes exercise the helper.